Snackbars across the app are built and shown ad hoc, each call site calling show() on its own. There is no single place to control how these messages look or behave. Every snackbar, including the error message in the settings screen, should go through one shared path so its presentation stays consistent and can be adjusted once.

In the settings screen, when the web service responds without success, the code builds a Snackbar on android.R.id.content with the server's "message" and a long duration, then calls show() directly. The same pattern is repeated in the login, sign-up, forgot-password, user list adapter and meet-on-list code. Because of that, any styling or behaviour change would have to be made at every one of those sites. I route every call through a static GeneralUtilities.showSnackbar that takes the built Snackbar. Each caller still creates the Snackbar itself, so the view, text and duration stay exactly as they are now. The helper owns the show() call and anything we later apply before it.

The alternative is a helper that takes a view and a string. That would change every signature and lose the per-site control over duration. Passing the Snackbar is the smaller change. In this file I only add the import and swap the one call in the failure branch. The success path, which starts the next activity and finishes, is untouched. The helper must still call show() itself, or these messages stop appearing. A quick check should confirm that a failed save still shows the server message.